The class named ViewMenu does not build a view menu at all. It holds the picture-editing entries (set as background, fit image, reset crop, the image submenu) and is only shown when a ready picture is selected. Meanwhile the main menu bar's "&Ansicht" menu is built by a separate class. I want ViewMenu to be the real view menu: a preview on/off check item, then page navigation to the cover, previous, next and last page. It should update as books open and pages change. The picture entries must keep working in the context menu under a fitting name.

Today ViewMenu takes a DocumentDelegate and adds a SeparatorGroup, the ImageMenu, SetBackgroundAction, FitImageAction and ResetCropAction. It overrides isDone so that it counts as done only when the delegate's PicturePage2 document exists and is ready. Its only caller I know of is ContextMenu, which merges its nodes in ahead of PageMenu. MenuController builds the "&Ansicht" menu from ViewMenu2 instead. The name therefore says the opposite of what the class does, and the real view menu lives elsewhere.

I move the picture content unchanged into a new PictureMenu class, keeping its constructor, its node order and its isDone readiness check. I point ContextMenu at PictureMenu so the right-click behaviour does not change. I also update the comments in PageEditingTest that mention ViewMenu as the home of "Einpassen". I could simply rename ViewMenu2 instead, but then the misnamed picture class would keep occupying the obvious name. It is cleaner to give each class the name of what it builds.

The new ViewMenu takes AppServices and a menuStyle. It sets itself compact and names its store "&Ansicht". It adds a MenuItemFactory check item wrapping PreviewMenu on MainController.getInstance(), whose state is the preview UI mode 47. Then it adds a SeparatorGroup and four MenuItemGroups for FirstPageMenuItem, PreviousPageMenuItem, NextPageMenuItem and LastPageMenuItem, and makes separators visible. The class does not take over the old isDone override. Visibility with no book open has to come from rebuilding, so I attach an EditMenuController observer the way EditMenu does, which rebuilds on book, history, page and UI events. Whether the navigation items disable themselves on the first or last page, or when no book is open, still needs a look in those item classes. MenuController then builds ViewMenu instead of ViewMenu2. ViewMenu2 probably becomes unused, and I still need to check its other callers before dropping it.

Tests should pin down that the "&Ansicht" menu lists the preview item, then the cover, previous, next and last page entries in that order. Toggling the preview item should flip MainController's preview mode. Each navigation entry should move the current page as named, and the entries should follow the current page after navigation or undo. The context menu should still offer the picture entries only for a ready picture. The existing "Einpassen" fit-in test under "&Bearbeiten" should keep passing.